When a user taps the PDF button on a book in the Isa 54:17 publications list and that book has several download links, the app first asks which folder to save into. After the user picks the folder and then picks a link, it asks for the folder a second time instead of downloading. Choosing the folder once should be enough: the chosen link should then download straight into the chosen books folder. This matters because the repeated prompt makes downloading multi-link PDFs confusing and easy to abandon.

In Isa5417PublicationsListerActivity, the folder picker's click handler stores the selected entry of rawDirectories in folderLocation, calls calculateFilesLinks(format, targetPub) to carry on, and then dismisses the dialog. It never clears needToAskUserToConfirmTargetLocation, though. When a publication has several links, the link chooser probably checks that flag before starting the download. Since the flag is still set, it goes back to the folder question. So a book PDF with more than one link asks for the folder twice.

The simplest fix is to record in the folder callback that the folder is now confirmed, by setting needToAskUserToConfirmTargetLocation to false right after folderLocation is assigned and before calculateFilesLinks runs. I could instead pass a flag through calculateFilesLinks or restructure the link chooser. But the field already exists to track exactly this, and the folder callback is the one place where confirmation actually happens, so clearing it there keeps the intent local. I still need to check where the flag is set back to true, so that a later tap on another publication asks again as it should. I also need to check that the single-link path, which downloads without a link chooser, does not depend on the flag staying set.

For the test, I'll add a Robolectric case next to the existing music download test. It opens the isa5417 feature from home, taps the books row at position 3, and waits for the publications list to hold two items. It then clicks ButtonPdf on the first row, taps entry 0 in the latest AlertDialog (the folder), and then entry 1 in the next AlertDialog (the link). The checks are that ShadowDownloadManager holds exactly one request and that its URI ends in alt_b1_a5.pdf. The destination must also be the file alt_b1_a5.pdf in the books_directoryname folder under FileIO.getMyAppDirectory().

The test needs imports for ShadowDialog and androidx AlertDialog. Checking the request count pins down that nothing extra was queued. Checking the destination pins down that the folder chosen first is the one actually used.